When the job lookup behind WhichActivityToStartActivity returns no result, the activity crashes instead of failing gracefully. It should tolerate a missing job: if it was asked to open a specific screen and there is no job to show, it should simply close without clearing the activity stack or navigating.

Right now processGetJob dereferences result.theData unconditionally, so a null MMDataResult throws before Jumptonextlevel even runs. The comment notes currentJob must be set before Jumptonextlevel, which reads it. Inside Jumptonextlevel, once a non-empty START_ACTIVITY extra is present, the code calls clearingActivityStack and goes on toward the target screen. That screen probably needs the job, so a null job at that point would likely fail further down or open a broken view.

I'll guard the assignment with a ternary so a null result gives a null currentJob, and keep the call order the same. Then in the branch for a non-empty strGoTo, before clearingActivityStack, I'll check currentJob and call finish() and return if it is null. That way the back stack is left intact for the user. I'm only guarding the START_ACTIVITY path. The other paths of Jumptonextlevel are not visible here, so I still need to check how they handle a null currentJob. A test should feed a null result with a START_ACTIVITY extra and assert that the activity finishes without clearing the stack or starting anything. It should also confirm that a valid result still navigates as before.